When a user presses OK on the color settings screen and no saved settings record exists yet, such as on first use, saving fails with an exception and the chosen colors are never stored. Saving should work whether or not a settings record already exists.

In the OK branch, the handler collects the form values with getdata, reads the stored settings with csr.readDataBase, copies slot 5 (the record id) across, and calls updateDataBase with Integer.parseInt(data2[5]). The existing comment admits the flaw. With no settings record, slot 5 is null, parseInt throws, and nothing is saved. The static forecolor and backcolor assignments come after the save, so they are probably skipped too when it throws.

The fix is to branch on data2[5]. If it is null, I call csr.writeDataBase(data) to create the record. Otherwise the update path stays as it is. Copying the null into data[5] beforehand is harmless, but what writeDataBase does with slot 5 still needs a look. Checking the id for null is more direct than catching the exception, and it leaves real parse errors visible. A test should cover both a first save with an empty store and a second save that updates the same record without adding a duplicate.